The NotificationScheduler dependency is still called `workManagerFunctions` wherever it is held: in view models, workers, the push notification service and the hand-written injection code. That name suggests a loose bag of WorkManager helpers and does not match the type. Each holder should name it after what it is.

Today `NotificationsFragmentViewModel` and `TestDateFragmentViewModel` declare `lateinit var workManagerFunctions: NotificationScheduler`. `ViewModelFactories` fills them from `owner.component.workScheduler.get()` for cases 6 and 10. `PushNotificationService` is filled the same way in `ServiceComponent`. The two workers take the scheduler as a constructor parameter under the same name. The type and the field names do not match, so readers see a name that does not match the type. I'm renaming only the field, to `notificationScheduler`. I'm keeping the component's `workScheduler` provider as it is so the scope of this change stays small.

The factory and `ServiceComponent` assign by field name, so they have to change together with the Kotlin declarations. Otherwise the build breaks. Call sites also need updating: `OfferDismissHandler`, `TestDateFragment`'s `cancelAllWorkByTag`, and `ReminderNotificationWorker`'s `run` block. Any worker factory that passes these constructor arguments by name probably needs a look too. No behaviour changes, so a compile plus the existing scheduling tests should confirm that the injected instance still reaches each holder.